The library screen tests check which books are listed and what the last-read title is, but not what the user actually sees. Three things could break unnoticed. After the search bar is closed, the sort panel and its label should cover the search field again, as at start. After reading a book and coming back, the last-read block should be on screen. When nothing has been read, opening a book's popup menu should leave the empty last-read block collapsed. The tests should fail if any of these visible states goes wrong.

The library tests drive the real activity and assert on data: `titles(main)` for the listed books, `lastReadTitle(main)` for the remembered book, and `isFinishing()` for the back handling. None of that says anything about layout. A search bar that never slides back, or a last-read block that expands while empty or stays hidden after a read, would leave every current assertion passing. So the gap is in what the tests look at, not in the data they check.

For the last-read block, checking `getVisibility()` is not enough. A collapsed block may still report VISIBLE while having no height, or sit inside a parent that hides it. `getGlobalVisibleRect` returns false when no part of the view is on screen, so that is the check I use, wrapped in a small `lastReadBlockShown` helper. In the popup test I idle the main looper for a second before asserting, so any expand animation the popup might trigger has had time to run. Otherwise the assertion could pass only because the block has not started to open yet.

The search bar is harder. `edSearch` can stay VISIBLE while the sort panel covers it, so its own visibility proves nothing. `layoutSearchSort` is probably a container whose children overlap. Children later in the list draw on top, so I walk them from last to first and return the first VISIBLE one whose horizontal span contains the middle of the search field. `getX()` includes translation, so a panel that slides in or out is placed where it really is once `settle` has finished. The check uses only the horizontal axis and ignores elevation. That should be fine if the children share one row, but it is worth confirming in the layout. If no child qualifies, the helper returns null and the test fails on `getId()`, which is loud enough.

The tests should pin down three things: `layoutSortPanel` is on top over the field after the bar closes, and `tvSearch` is shown; the last-read block is visible after `readAndComeBack`; and it stays collapsed when the popup opens with nothing read. This needs `Rect`, `View` and `ViewGroup` imports.